On the scanned-card review screen, each card line edit and the two save buttons get their own one-off inline callback. Other screens now use shared, reusable callback objects instead, and this screen should match them with no change in behaviour. Editing a line must still update only that line. "Save" and "Save & scan another" must still pass opposite "scan another" flags.

Right now the loop over `lines` copies `i` into `index`. It then hands `showCardLine` a lambda that replaces `lines[index]` with a new `ParsedField` built from the original line's `text`, the edited string, and the same `isBack`. Save calls `onSave.d(fields, Boolean.FALSE)` and "Save & scan another" calls it with `Boolean.TRUE`. I am moving both onto shared callback classes. The line updater takes the list, the index and the original line, so it rebuilds the field the same way. The save action takes `onSave`, `fields` and an int selector. Edit stays a lambda, and Cancel keeps passing `onCancel` straight through.

The risky parts are the casts and the selector. I pass Save 1 and save-next 0, so I have to confirm that the class turns 1 into FALSE and 0 into TRUE. I also need to check that `fields` really is a `LinkedHashMap` and that `onSave` fits `o5.Function2`, or composition will fail on a cast. A test should pin three things: Save sends FALSE and save-next sends TRUE with the same map, editing line i replaces only index i, and `isBack` is kept.